The generated GraphQL operation classes still build their response adapters through the old `Adapters.obj(...)` helper. Apollo Kotlin 3 no longer provides that helper, so these files no longer compile against the current library. They need to be brought in line with it so the app builds again.

TokenAuthMutation's `adapter()` currently wraps `TokenAuthMutation_ResponseAdapter.Data` with `Adapters.obj(...)`. It imports `com.apollographql.apollo3.api.Adapters` for that. In the current API, `obj()` is an extension function on the adapter itself. So I call `TokenAuthMutation_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. Nothing else in this file needs to change. The `rootField()` builder and variable serialization stay as they are.

The same replacement has to be made in every other operation class: GetHeadlines, ProductById, CreateSellerRatingAndReview, AddProductToCart, GetListOfAllCrops, BestDeals, ProductsOfCategory and probably more. BestDeals calls `Adapters._obj`, an unclear variant, and it goes to `.obj()` too. Some of those classes also need nullable list elements and nullable `Optional` types to match the schema, but that does not touch this mutation. I'd test by building the project and by parsing a sample tokenAuth response through `adapter()`. The parsed result should come back with the same `Data` shape as before.